Stopping a batch download doesn't really stop it. Once the run is interrupted, the manager keeps polling a level that can never finish, so the run never ends. A later run also starts with the previous run's progress counts and transaction numbering still in place. The result is wrong progress, and first-level ids that don't start at 0. An interrupt should end the whole run cleanly, and every new run should start its counts and numbering fresh. The notification channel should also take its name from the app's own app_name string.

Today the runner thread sets isRunning and calls setupTransactions straight away. Nothing zeroes workDone or totalWork, and nothing touches the id counter that Factory hands to new transactions. A run that was stopped or failed partway therefore leaves its totals behind. The next run adds to them, and its first level is numbered wherever the last run left off. In beginLevelAndMonitor, an InterruptedException from the three-second Thread.sleep is only logged. The polling then carries on, probably in a loop waiting for the level to complete. The interrupt also stops the download thread from starting transactions, so that level never completes and the run is effectively stuck.

I want the interrupt to unwind the whole run, not just the current sleep. One option is to return a flag from beginLevelAndMonitor and have every level check it. That would thread the check through all of setupTransactions. Instead I'll throw an unchecked CancellationException from the catch block and catch it once around setupTransactions in the runner, where I log that the run stopped. The unchecked exception needs no signature changes on the way up. Before calling setupTransactions, I reset workDone and totalWork to 0 and call Factory.resetIdGenerator, so the first level is numbered from 0. The code between the interrupt and that outer catch still needs a look, including whatever cleanup normally happens at the end of a run, to make sure skipping it leaves nothing inconsistent.

Two smaller fixes go in alongside. The channel name is read from tools.fastlane.screengrab.R.string.app_name, which belongs to the wrong R class. It should read from the app's own R.string.app_name. ThemeManager's getBackgroundUrls now returns a Set, so the local variable becomes a Set<String>. The loop that builds one image transaction per URL works the same over either type.

A test should start a run and wait for the notification to show "downloading all content" as an ongoing event. It should then wait, allowing for the three-second polls, for the "finished" text and the batchDownloadFinished preference. It should check that the server saw the category feeds first, then the level-two feeds and photos, then the app and background images, with each image fetched once. A second case should interrupt a run and check that the runner thread ends rather than polling forever.